Two problems come up in the web view client's page-event handling. First, when a page error arrives on a Wi-Fi-only device with no mobile radio, the connectivity check crashes instead of showing the error page. Second, if a link is followed before the previous page finishes loading, the earlier ten-second load timer keeps running and can fire later as a spurious timeout. Errors on such devices should show the error page as usual, and only the current load should keep a live timeout.

In the error path, the client asks ConnectivityManager for the Wi-Fi and the mobile NetworkInfo and calls isConnectedOrConnecting on both. On a tablet without mobile radio, getNetworkInfo for TYPE_MOBILE returns null, so that call throws. I'll fetch the mobile info into a local and treat null as not connected. Then, when Wi-Fi is also down, the branch that calls showErrorPage is taken, which is the right result for a device with no connection. I'm leaving the Wi-Fi lookup alone. The new NetworkInfo import is the only other edit that needs.

In onPageStarted, the code writes the crash URL, then builds a new Timer and schedules a PageLoadTimeoutTask after 10000 ms into browser.hideTimer. A second onPageStarted before onPageFinished replaces that reference without touching the old Timer. Its task can then still fire against the new page, and onPageFinished can only cancel the latest timer. Cancelling an existing hideTimer before creating the new one keeps exactly one timeout live. I could cancel only the task, but cancelling the Timer also ends its thread, and that matches what onPageFinished probably does with it.

For the test, I want a 503 with Wi-Fi down and the mobile info set to null to end on the error page. I also want two page starts in a row followed by a finish, and then check that scheduling on both the first and the second Timer throws IllegalStateException, which proves each was cancelled. A related fullscreen-video callback adjustment elsewhere has its own test coverage.